In the blood pressure entry screen, each time the user picks the login option in the prompt dialog, another login-success receiver is registered. Only the most recent one can be unregistered, so the earlier ones leak and save can run more than once. Registration should happen at most once per screen.

Right now, choosing the login option in the dialog of BPWriteActivity always builds a new LoginReceiver and IntentFilter, registers the receiver, and overwrites the loginSuccessReceiver field. If the user backs out of VerifyCodeLoginActivity and taps the option again, the first receiver stays registered, but the field no longer points to it, so whatever unregisters the field later probably misses it. One "action_login_success" broadcast would then reach several receivers and call saveWithLoginSuccess() more than once.

The simplest fix is to guard the registration with a null check on loginSuccessReceiver. I'd keep a single receiver for the screen's lifetime rather than unregister and re-register on every tap, since the existing receiver already handles the broadcast. ProductDetailActivity and BloodPressureActivity get the same guard. I still need to check that onDestroy unregisters only when the field is non-null. A test should tap login twice, send one broadcast, and check that save runs once.